The VIP combination details screen still depends on the old base-library push router, alert-dialog helper, loading dialog, string utilities, and the app's own Product entity and BaseActivity. The rest of the app is moving onto the shared qcy widget/util/entity modules and the briterel router, and the old modules are going away. This screen needs to build against the consolidated modules and behave as it does now: loading text while data loads, a tap-to-retry message on failure, a login redirect when status isn't 1, and a VIP prompt whose confirm button opens the month-card center.

Today the activity puts a loading overlay on binding.container. It always dismisses any earlier one first, then shows "正在加载中..." on the new one. On a failed load it replaces that with "加载失败，点击重新加载". On success it dismisses the overlay. Both of those paths null-check loadingDialog, because it stays null until showLoadingDialog has run. onResume carries the old loading annotation. When presenter.status isn't 1, the activity hands presenter.loginUrl to PushActionRouter with the application context. showMonthCardPrompt builds an AlertDialogHelper dialog. Its confirm callback starts MonthCardCenterActivity, and its "no" callback only dismisses.

The need comes from the dependencies, not the behaviour. Those helper classes live in packages the app is leaving. Sibling screens are already being moved to com.rendatro.qcy's ActionDialog, LoadingDialog, ActionKey and StringUtils, to the qcy BaseActivity, and to com.briterel.router.Router. If this screen kept the old imports, it would hold the old modules alive for a single screen.

I'm taking the same mapping the other screens use and not wrapping the old API in an adapter. ShowLoading becomes ActionKey, and show(text) becomes setMessage(text). showError becomes setTitle, which matches how LoggingInfoActivity now reports errors. route becomes open. The dialog callback turns into OnYesNoListener with onYes and onNo, set through setActionListener, and build().show() becomes create().show(). A shim would mean keeping two vocabularies in the codebase, which is the opposite of the point. The presenter and view interfaces, the databinding class, MonthCardCenterActivity and ProductDetailActivity keep their current packages. Only the helpers move.

Several points need a look before I trust this. Old show() visibly displayed the overlay. I need to confirm that setMessage on a freshly built qcy LoadingDialog also makes it visible, or the screen will load with no indicator. I also need to confirm that setTitle shows the retry text in the error state, and that a tap still calls the reload listener passed as the third constructor argument. It's probably also worth checking that ActionKey on onResume drives loading the same way ShowLoading did. Router.open is still called with getApplicationContext(), so I should check that the router handles a non-activity context when it starts a screen. The qcy Product must carry whatever fields this screen reads, and the qcy BaseActivity must still supply what it relies on. The null checks around loadingDialog stay exactly as they are.

A test should check the following. Resuming the screen shows the loading text on binding.container. A failed load leaves the retry text on the overlay, and tapping it reloads. A successful load dismisses the overlay. A failure before any loadingDialog exists does not crash. With status other than 1, loginUrl is opened through the router. With status 1, nothing is opened. In the VIP prompt, confirm dismisses the dialog and starts MonthCardCenterActivity, and "no" only dismisses it.